Tapping the edit (pencil) icon on a folder row doesn't let the user rename that folder. It appears to go down the create-folder path instead. The edit icon should open the folder dialog prefilled with the folder's current name and rename that folder, without creating a new one.

In the folder adapter's bind, every row gets fresh listeners, so a recycled row never acts on a stale folder. Open and delete look right. But `editImage` is bound to `CreateFolderClickListener(this, folder)`, whose name says it creates a folder rather than renaming this one. That is probably the cause: the wrong listener is wired to the edit icon. The same kind of mismatched listener names turns up in other adapters being fixed alongside this one.

I won't bend `CreateFolderClickListener` into doing both jobs, since it is probably still used by the create action elsewhere and that still needs a look. Instead I'll add a dedicated rename click listener. It opens `CreateFolderDialog.newInstance(folder.getName())` and routes the result to a `FolderRenameListener` for that folder. It casts `adapter.context` to `FragmentActivity`, so the adapter must be built with an activity context. A test should pin down three things: tapping edit opens the dialog with the current name, confirming renames that exact folder, and no new folder appears.